The view-binding code in our fragments and activities casts every `findViewById` result to the view type it expects, for example `(ImageView)`, `(EditText)`, `(Button)` and `(AutoCompleteTextView)`. The lookup already returns the right type from the assignment target, so the IDE and lint flag each of these casts as redundant. This adds noise to the build and to reviews. We want these lookups to read cleanly without the casts, and the screens must behave exactly as they do now.

In `onViewCreated` of `ProfileFormFragment`, each icon, field, `submitButton` and the final `locationField` is fetched with an explicit cast. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the view type from the variable or field being assigned, and the casts do nothing. I'll probably confirm that the compile SDK is new enough for the generic signature. The same pattern appears in the login, photo upload, forgot-password, change-email, edit-information and filter screens, so I'm cleaning them all in one sweep rather than file by file. That keeps the codebase consistent.

Dropping a cast is only safe where the result goes straight into a typed variable or field. If a lookup were chained or passed as an argument, inference might fall back to `View`, and the cast would still be needed. Every lookup here is a direct assignment, so there's no problem. Runtime behaviour stays the same: the compiler still inserts the type check, so a layout/type mismatch would still throw a `ClassCastException` at the assignment. The generic `RangeSeekBar<Integer>` case in the filter screen probably needs a quick look for any new unchecked warning. There's no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts, and each affected screen still inflates and binds its views.